On the parental controls page, showing or hiding adult content is handled by the page's own logic, not by the adult-content toggle behaviour the rest of the app defines. As a result, nothing under the heading says that adult content was just shown or hidden. The PIN rule for showing is also checked in a second place that can drift from the shared one. I want "Show adult content" and hiding to behave exactly like that toggle: hiding never asks for the PIN, showing asks first when the profile has one, and a short message appears under the heading afterwards.

Today `ParentalPinViewModel.hideAdultContent` launches `setAdultShown(false)` directly. `showAdultContent` checks `state.value.settings.pinSet` itself: when a PIN is set it opens `PinStepVerify(PinPurpose.SHOW_ADULT)`, otherwise it writes straight away. This is a second copy of the rule in `SyncContext.setShowAdult`, which refuses to show adult content on a profile with a PIN unless verified. The shared adult toggle job, `BooleanEffectTask` kind 4, already encodes the full behaviour: it writes on the repository's IO dispatcher, posts a message, and opens a reveal prompt when nothing changed. But it expects its payload to be a different view model type, so the parental page never runs it.

I'll point kind 4 at `ParentalPinViewModel` and make the view model supply what that job reads. It needs a `repository` property, so I'm renaming `parentalControlRepository`. It needs an `adultShown` flow holding the current state, a `message` slot the page can render under the heading, and `showPinPrompt`, which takes a `PinStepVerify` and opens it. Both hide and show then go through one private `toggleAdultContent(shown)`. It invokes kind 4 with the view model, the flag and kind 4 in the launch scope, then calls `refresh()` so `state.settings` reflects whatever got written. I could keep the `pinSet` branch in `showAdultContent` and only add a message. That would leave the PIN decision in two places, though, and the page would still not be running the toggle it is meant to stand in for.

For the repository side, `SyncContext` gets `setAdultContentShown(shown, currentlyShown)`, which delegates to `setShowAdult` with `verified = currentlyShown`. Hiding always writes. Showing while already shown counts as verified and writes. Showing while hidden writes at once on a profile without a PIN, and returns false on a profile with one. In that last case kind 4 asks for `PinStepVerify(PinPurpose.REVEAL_ADULT)`. The purpose therefore changes from `SHOW_ADULT` to `REVEAL_ADULT`, and the accepted branch in `verify` still calls `setAdultShown(true)` and closes the prompt. The other usages of that enum value need a look.

The `adultShown` flow only stays correct if something keeps it current, so `refresh()` sets it from the fetched profile. One edge case is a press before the first `refresh` finishes. The flow then still holds its initial false. On a profile with a PIN whose content is actually shown, a "show" press would ask for the PIN unnecessarily. That is harmless, and in practice the page hides the button while shown. Kind 4 reads `adultShown` before the write, not after, so the order in `toggleAdultContent` (task first, then refresh) is right.

There are knock-on renames too. `SyncContext.context` becomes `ioDispatcher` to say what it is, so every `withContext(gate.context)` here and in the extension functions (`setShowAdult`, `changePin`) changes, along with any caller that passes the dispatcher by name. `BooleanEffectTask` is now a `suspend (CoroutineScope) -> Any?`, which is why I call `invoke(this)` with the launch scope. The page needs a "message" item that collects `viewModel.message.text` and draws it when it is not null.

Tests should cover four cases. Hiding on a PIN-protected profile writes `hideAdultContent = true` without opening a prompt. Showing on a PIN-protected hidden profile writes nothing and opens a prompt whose purpose is `REVEAL_ADULT`; entering the right PIN then shows adult content. Showing on a profile without a PIN writes immediately. After any toggle, `adultShown` and `state.settings.adultShown` both match the stored profile, and the message slot holds a non-null text after a successful change.